The project information feedback list (XMXXFK_LIEBIAO, titled "项目信息反馈") should work without the ButterKnife annotation library. It currently relies on ButterKnife to bind its title-bar back button, main title, add button and pull-to-refresh list, and to wire the back button. That dependency probably gets in the way of running the screen under Robolectric. The screen should behave as it does today: the same title, the add button hidden, the list loaded, the back button closing the screen, and a row opening the feedback detail.

Right now the activity marks four fields with @InjectView (iv_title_back, tvMainTitle, btn_add_HuaXiao, XMXXFK_XListView) and calls ButterKnife.inject(this) right after setting the layout and status bar colour. A public onClick method annotated with @OnClick on iv_title_back simply calls finish(). Everything after that depends on injection having run: the title text, hiding btn_add_HuaXiao, and setting up the list. I want to drive this screen from a Robolectric test, and the generated injectors are probably the weak point there. So I'll bind the views myself.

I could keep ButterKnife and try to get its processor output working in tests. But this screen binds only four views and one click, so plain findViewById casts plus an inline click listener that calls finish() are simpler and remove the dependency from this class. The lookups must run in the same spot inject ran, before tvMainTitle.setText and btn_add_HuaXiao.setVisibility, or those calls will hit null fields. Once the annotated onClick goes away, I still need to check that nothing else calls it, such as an XML onClick attribute in the layout. A couple of other activities still use ButterKnife but import OnClick without using it, so I'll drop those stray imports while I'm at it.

A test should start the activity with the person, menu, Message and ProjectName extras and wait until the list adapter has more than two rows. It should then click rows until the started intent's "lb" bean matches a reviewed project. From there it opens FK_Content, submits feedback, and checks the 1001 result and the stored state. That way the bindings, the list loading and the row navigation are all covered with no ButterKnife involved.